The view-binding annotations on fields in CollectionFragment and many other activities and fragments are written as `org.kymjs.kjframe.c.b_2` with attributes `a` and `b`. This name is unclear and hard to read. It should be replaced with the framework's readable `org.kymjs.kjframe.ui.BindView` annotation, using `id` and `click`. Field-to-view binding and click registration must keep working exactly as they do now.

Right now each bound field in CollectionFragment has `b_2` on it. Attribute `a` carries the layout id, for example R.id.fragment_collection_lv or R.id.edit. Some fields also set `b = true`: editCB, selectAllCB and delSelectedTv. Those views probably get a click listener wired back to the fragment. The intent is only a guess from reading the fields, not from any docs. My plan is to switch every one of them to `org.kymjs.kjframe.ui.BindView`. I'll map `a` to `id` and `b` to `click`, so the same three fields keep `click = true`. I'll keep the fully qualified form that this file already uses instead of adding an import. That keeps the edit small and mechanical. ExpertListActivity imports the annotation instead, so there its import line changes along with the simple `@BindView` uses.

The same swap is needed in every other activity and fragment that uses `b_2`. That includes ExpertInquireListActivity, MineCommonFragment, TreadLeadActivity, PayFailureFragment and DistributorFragment. A leftover use would either fail to compile or quietly skip binding. I need to check that whatever base class does the reflection scanning actually reads `BindView`. That probably means BaseFragment, BaseHttpActivity and the Kj fragment bases. The `click` flag must trigger the same listener path as before. A test should confirm that each annotated field is non-null after setup. It should also confirm that clicking editCB, selectAllCB and delSelectedTv still reaches the fragment's click handling.